The marker navigation service, along with many other classes across the plugin, still casts values to String or to other types that the called methods already return. These redundant casts add noise, produce "unnecessary cast" compiler warnings, and hide real type information from readers. The wanted outcome is clean code without the casts and with behavior left unchanged.

In the navigation handler I read the page, block, block instance, connection and location attributes from the marker. Each value is cast to String even though the two-argument getAttribute with a String default already returns String. The cast changes nothing at runtime. A null default still comes back as null, so the branches that depend on missing attributes behave as before. Dropping the cast is purely cosmetic, and it clears the compiler's unnecessary-cast warnings. I'm not adding a typed helper or suppressing the warning, because the API already gives me the right type.

The same pattern shows up elsewhere. There are parameter-map get calls, getAttributeValue, getParameterPointValue, annotation detail lookups, getChild(Class), the widget factory calls, and a loop variable already typed String. I clean these up together so the warning category goes away across the project. Other files probably need the same treatment, and I still need to check each one to confirm that the callee's declared return type really matches. No behavior changes, so no new test is needed. The build should compile cleanly, and the existing navigation and property-section behavior should stay the same, including the existing null and NumberFormatException paths.